The promotion prompt thresholds, meaning the minimum usage count and the interval in days, are read directly from remote config values with hard-coded fallbacks. That gets them out of step with how other promo-related settings are resolved. They should be sourced the same way as the existing promo callback suppliers, so that the logic lives in one place.

Right now `promotionMinUsageCount` and `promotionIntervalDays` each lazily call `RemoteConfigValues.getInt` with a key string. They fall back to 3 and 7 when the value is missing. That duplicates the lookup and the defaults here, while the promo callbacks in `app.folder.callbacks` probably own their own resolution. I'll route both through `PromoMinLaunchSupplier` and `PromoIntervalSupplier`, constructed with an argument of 1 and invoked, casting the result to Int. The meaning of that constructor argument is unclear to me and still needs a look. I keep the `lazy` wrappers so callers see no change in the type or in when the value is evaluated.

The cast is the risky part. If a supplier returns null or a non-Int, `as Int` throws instead of falling back. So I need to confirm each supplier applies the old defaults of 3 and 7 itself. A test should pin that the missing-config path still yields 3 and 7, and that configured values pass through unchanged.